LinkTextView is hard to read because its constructors and its setText override use clumsy, type-prefixed parameter and local names (paramContext, localSpannableString and so on). Rename them to plain, conventional Android names so the class reads like normal code, with no change in behaviour.

The class has two constructors. The one-argument constructor chains to the two-argument one with a null AttributeSet, and that one calls super. setText wraps the incoming CharSequence in a SpannableString, puts an UnderlineSpan across its full length and passes the result, with the BufferType, to super.setText. Names like paramCharSequence and localSpannableString say nothing about intent. I am renaming them to the usual framework names: context, attrs, text and type, and underlined for the wrapped string, since that is what it holds.

This is a pure rename. Nothing in the logic changes: the span still covers offset 0 to length() with flags 0, and the constructors chain exactly as before. Parameter and local names are invisible to callers and to XML inflation, so no call site needs touching. One edge case is untouched: a null text still goes straight into the SpannableString constructor, as it does now. A test only needs to confirm that text set on the view still ends up with one UnderlineSpan covering its whole length.